RecorderRulesTest no longer fits the recording and protobuf APIs it exercises. The tests that wait on a recording's outcome assume `result` terminates after one value. The quiet-window selection test builds nested `Timestamp` messages in a form the message builders may no longer accept. The tests should again compile and check the same behaviour: a fragment recording finishes without error, a detached lead ends a manual recording with `LeadIsNotAttached`, and selection finds the quietest activity window. That keeps the recorder rules covered alongside the new module and network tests.

In `RecorderRulesTest`, both the fragment-recording test and `detachedLeadStopsTheRecord` subscribe to `rec.result` and wait with `awaitTerminalEvent`. They then call `assertNoErrors` or `assertError(RecordError.LeadIsNotAttached::class.java)`. That pattern assumes `result` completes or fails on its own. If `result` is now a stream that can emit more than once and stay open, probably an Observable, waiting for a terminal event on it directly could hang until the 30-second timeout.

I'll take the first emission with `firstOrError()` before `test()`. That turns the stream back into a single-shot observer that ends on the first value or on the first error. An error emitted before any value still reaches `assertError`, so the detached-lead check keeps its meaning. I prefer this over `take(1)`. If the stream ever completed without a value, `firstOrError()` would fail loudly instead of passing quietly. I still need to check what type `result` actually has now.

In `selectionPicksTheQuietestWindowOfAllRecords`, `setTimestamp` is handed a `Timestamp.Builder` both for the records and for the activity samples. Calling `.build()` first passes a real message, which works whether or not the builder overload exists. The generated message classes probably changed to drop it. The timestamps, the activity bands (0.1 inside `t + 200 until t + 500`, 0.3 inside `t + 700..t + 1300`, else 0.5) and the stubbed `getAllActivityData` stay as they are. The test should still pin the quietest window to the 0.1 band.